The Behaviors tab in BehaviorsFragment can fail when it is the visible tab before the fragment's view exists: its menu-visibility hook runs before the presenter is set up, so the data load either crashes or never happens. It should load its data once it becomes visible.

Today setMenuVisibility, when menuVisible is true, goes straight into the first-view data load. That load builds the bearer header and, probably, calls into the presenter. A ViewPager-style host can call setMenuVisibility on a fragment before onCreateView has run. Here `presenter` is a lateinit assigned in onCreateView, so touching it that early throws. Even if nothing touched it, the visible-at-start tab would miss its only trigger for the load.

I'll guard the branch with `::presenter.isInitialized` so early calls do nothing. Then, at the end of onCreateView, once the presenter exists, I'll replay the call with `setMenuVisibility(true)` if `isMenuVisible` is already true. I could move the loading to onResume instead, but that would change how tab switching behaves everywhere. This fix keeps the existing hook. The isFirstView check still stops a second load if both paths fire. A test should pin down that setting menu visibility before the view is created does not crash, and that the first visible tab loads exactly once after creation.